When no custom colors are supplied, the multi-line chart draws each line in a semi-transparent fill shade and its circles in the solid line color, which is backwards. Lines should use the solid palette and circles the fill palette, as the documentation intends.

In the default branch, the one taken when no custom colors are given, each data set currently gets setColor(LINE_FILL_COLORS[i%3]) and setCircleColor(LINE_COLORS[i%3]). That swaps the two palettes. The line stroke picks up the fill array, whose first entry is 0x80000000 (half-transparent black). The circles get the solid line colors. The custom-color branch already uses LINE_FILL_COLORS[1] for circles, so the fill array is clearly meant for circles and highlights, not strokes. The fix is to swap the two lookups so the line uses LINE_COLORS[i%3] and the circle uses LINE_FILL_COLORS[i%3].

The comment on LINE_FILL_COLORS is also wrong: it says line colors cycle by i % 3. I'll correct it to say circle colors. setDrawFilled(false) stays as it is.

Both arrays are indexed by i%3, so each probably needs at least three entries; I'll check LINE_COLORS to be sure. A test should build four or more data sets without custom colors. It should assert that set i has color LINE_COLORS[i%3] and circle color LINE_FILL_COLORS[i%3], including the wrap-around at i = 3.